The string-to-code lookup for MCD data types does not recognize the "A_"-prefixed spellings of boolean, multiplexer, structure and texttable, and it has no mapping for "A_FIELD". These names appear in real data, so they fail to resolve. The lookup also depends on the machine's default locale when it ignores case, so it can go wrong on some systems, such as a Turkish locale. The lookup should accept these spellings and behave the same on every locale.

Today the method uppercases the incoming string with the default locale and then compares it against a chain of literal names. The comment promises case-insensitive matching, but toUpperCase() without a locale follows the JVM default. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "a_uint32" or "multiplexer" written in lowercase would not equal the ASCII constants. Switching to Locale.ROOT makes the fold locale-independent and needs the java.util.Locale import. I prefer this to equalsIgnoreCase on every branch because the code already computes one normalized typeName and compares against it everywhere.

The other gap is naming. BOOLEAN, MULTIPLEXER, STRUCTURE and TEXTTABLE match only without the prefix, while the A_ forms of those types fall through unmatched. I'll let each existing branch accept both spellings and return the same code as before: 19, 16, 17 and 18. I'll also add A_FIELD mapping to 15, a code that no other branch in this part of the chain returns. The unprefixed names must keep working for existing callers. A test should check that each new A_ spelling, in mixed case, gives the same code as its bare form, and that A_FIELD gives 15. It should also run a lowercase name containing "i" under a Turkish default locale to confirm it still resolves.